After a successful QR reward redemption, the scanner keeps decoding the code still in front of the camera and sends it again while the reward dialog is showing. Also, a failed or unanswered redeem request goes unreported to the user. Reads should stop once a reward shows, and failures should say "Connection timeout".

Right now, when the redeem call returns reward data, the scanner builds a RewardData with Gson, shows the reward dialog and clears RewardConstants.rewardState. The qrCodeReaderView stays active the whole time. Since the user has usually not moved the phone, the same code decodes again and another request goes out, which the test can detect when the scanner starts finishing. The fix is to call setQRDecodingEnabled(false) just before showRewardDialog. Doing it only on success keeps scanning live after an invalid code, so the user can try another. The catch block only prints the stack trace, so an offline or unanswered request leaves the user guessing.

I'll show a short "Connection timeout" toast there, matching the Update_PhoneNumber_Activity and HP_OTP_Activity changes. The test should fire onDecoded with the same code after the dialog appears, run the pending tasks, and assert the activity is not finishing and the code's usedBy and the balance have not changed.